The out-of-attempts dialog content has no preview that shows it in the app theme. Its layout changes depending on whether a rewarded ad is available, so designers and developers cannot check either state in the IDE without running the game. Add previews covering both states so regressions in that layout are easy to spot.

This file already has previews of the dialog shell, `renderOutOfAttemptsDialogFalse` among them, which wrap the older dialog with `showIcon` and click callbacks. `OutOfAttemptsDialogScreen` is the composable for the dialog's content. It takes `rewardedAvailable`, `onWatchAd` and `onClose`. It always shows a title, a "+3" badge, the continue text and a close button. The watch-video button, with its gap, appears only when `rewardedAvailable` is true. Nothing here renders that content in `ArrowEscapeTheme`, so I can't see either branch without launching the game.

I'm adding two standard `@Preview` composables, one per value of `rewardedAvailable`, each wrapped in `ArrowEscapeTheme`. That means importing `Preview` and the theme. The callbacks stay empty lambdas, since a preview has nothing to dismiss or play. This matches the previews being added for the out-of-lives and settings screens. It keeps the existing shell previews as they are and doesn't fold the new previews into their pattern. There is no runtime behaviour to test. The check is that both previews render, and that only the true case shows the watch-video button.